Across the app, views are still fetched with explicit casts on `findViewById`, `find` and `helper.getView` results. Now that these lookups return generic types, the casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without the unnecessary casts, and behavior must stay unchanged.

In `showCommentDialog`, the `EditText` and `Button` for the comment dialog come from `commentView.findViewById` and are wrapped in explicit `(EditText)` and `(Button)` casts. Since `View.findViewById` is generic on the current API level, the target type is inferred from the assignment, so the casts do nothing but add noise. The same pattern shows up in other screens, such as the fragment's `find` calls and adapter `helper.getView` calls, so I'm doing this as a sweep rather than a one-off.

The fix is only to drop the casts and let inference work. A wrong view type would still fail at runtime, just as it does today. I'm leaving the `(View) commentView.getParent()` cast alone, because `getParent` returns a `ViewParent` and that cast is required. Other helpers like `find` probably need to be generic for this to compile, which is worth confirming. Nothing here calls for a new test beyond checking that the build compiles and the comment dialog still opens and works.